CategorySearchPresenter's searchRecommend chain uses opaque short calls (.y, .m, .u with k.r.a_2, k.k.c.a_2, k.d_2) that nobody can read or check. It should use the project's normal RxJava calls, so it is clear the request runs off the main thread and the result comes back on it. Other presenters need the same cleanup.

Today searchRecommend in CategorySearchPresenter calls apiService.getSearchRecommendByCategory and chains .y(k.r.a_2.b()), .m(k.k.c.a_2.a()) and .u(new k.d_2<SearchRecommend>() {...}). These names are unclear. The shape of the chain probably means subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and subscribe with a Subscriber. I can't confirm that from the names, so I'll check against the RxJava and RxAndroid APIs on the classpath. The result goes to addSubscription, and onNext already drops results when view is null.

I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<SearchRecommend>()). I'll add imports for rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The callback bodies and the detached-view check stay as they are. SearchRecommendPresenter, SecondLevelPresenter, HomePresenter and CartSearchPresenter use the same chain and get the same treatment. CartSearchPresenter imports d_2 directly, so that import has to be swapped too. A test should check that onNext runs on the main thread and that a null view skips delivery.